The navigation screen reverse-geocodes the shop's coordinates on the main thread before drawing its marker. Geocoder lookups can go to the network, so this can stall the UI or throw. The address lookup should happen off the main thread, and the marker should still appear with its title.

Right now, when both latitude and longitude are non-zero, the callback calls getLocationAddress on the LatLng and then passes the result straight to addMark, all on whatever thread the callback runs on, probably the main thread. getLocationAddress returns an empty string when geocoding fails or finds nothing. A Geocoder lookup on the main thread is the problem. The store-address screen and GpsUtils have the same pattern and are being fixed the same way.

I'll start a plain Thread that does the lookup and then use runOnUiThread to call addMark. The map must only be touched on the main thread. I'm keeping the zero-coordinate guard, and an empty title is still allowed. Because the marker now shows up asynchronously, the test has to wait for a non-empty marker title instead of advancing a fixed 100. It should check the title and position, and its geocoder shadow should throw NetworkOnMainThreadException when called on the main looper.